The user chat DAO builds its message statements through a class called C3.f_2. That name says nothing about what the class does, so anyone reading markMessageDeleted, deleteMessageById, deleteConversation or getLastMessageTimestamp has to go and look it up. Give this statement type a descriptive name tied to user chat messages. Its behaviour, and the mode each DAO method uses, must stay exactly as they are.

Right now four methods in UserChatDaoImpl each build a C3.f_2 from a string id and an integer mode. markMessageDeleted uses mode 1, deleteMessageById uses 2, deleteConversation uses 3 and getLastMessageTimestamp uses 4. Each passes the result to TokenStorage.performSuspending with flags, and the last call is the only one with the read flags (true, false). The comment explains the reuse of the modes, but the class name is unclear and gives no hint of what it does. I want to rename the class to UserChatMessageStatement, a name that says it holds the statements for user chat messages. I'll keep the (id, mode) constructor and every mode number, and I'll update the comment to use the new name. I considered splitting it into one class per mode, but that would change its structure, and this task only aims to make the code easier to read.

The class is probably declared in another file, so that declaration needs the rename too. Any other references to C3.f_2 need to be found and updated, because a reference left behind will break the build. Nothing at runtime should change: each DAO method must still send its own mode and the same flags to performSuspending. A test should check that, for example that getLastMessageTimestamp still does a read and that deleteConversation still deletes by conversation id.